In SwitchFunction, rectangle values still carry the unclear type name rj4. Examples are the outline bounds read in the border drawing path and the visible rectangle passed to the node in case 15. This hides what they are and makes the switch hard to follow. They should read as a float rectangle type, in step with the other renames going on across the project.

Two places in SwitchFunction use the type rj4. The first is the bounds returned by outlinePath.c(), whose fields a and b are read as left and top. The second is the value cast from obj in case 15 and handed to a new j that is launched on node.G0() when node.t is set. The behaviour is fine. The only trouble is that rj4 says nothing about what the value is. The same kind of rename is happening elsewhere, with ModelStoreOwner becoming ViewModelStoreOwner and eu2 becoming RingBuffer, so this is one part of a wider naming pass.

I only retype the two local declarations and the cast to FloatRect. I keep the field names a and b and the call c() as they are, so nothing changes at runtime. I still need to check that the type declaration itself and every other place that uses rj4 (probably the path class and j) get renamed together, or the code won't compile. A build is enough to confirm this. No new behaviour needs a test.